The click handler that loads the machine-time report is cluttered with redundant `return` statements and long `ReporteTiempoMaquina.this.` qualifiers on every call. I want it tidied into plain, readable code while keeping its behaviour identical: load the data, or show the error toast and write the log.

Right now the anonymous `onClick` calls `cargarTiempoMaquina()` and then returns. On an exception it prints the stack trace into `errors`, shows a Toast, appends to `mkontrol_log.txt`, and returns again. Both returns sit at the end of their blocks, so they do nothing. Outer members in the Toast and log calls are reached through `ReporteTiempoMaquina.this`, which makes the error path hard to read. I'll drop the returns and use the bare names `getApplicationContext()`, `Log` and `errors`.

The risk is name resolution inside the listener. The listener class itself has no `getApplicationContext`, so that call still goes to the activity. `Log` is used as a field here. A simple name that matches a variable in scope resolves to that variable before any type, so even if `android.util.Log` is imported somewhere, `Log.appendLog` should still reach the activity's field. I should confirm the file compiles, and check that nothing inside the listener shadows `errors` or `Log`.

The `errors` buffer keeps collecting traces across clicks. That is out of scope here. A test should check that a failing load still shows the toast and still writes to the log file.